The baby info presenter does not read cleanly and does not fit the rest of the app's networking and event code. Its imports and calls use unclear short names (c.a.l, n, o, methods a() and c()) where the RxJava and EventBus public APIs are meant, and it still calls the old http service methods for the upload token and for adding and editing a baby. Please bring it in line with the other presenters so it builds against the shared libraries and request layer, with the same behaviour for compression, uploads, baby add/edit and the events it posts.

Right now this presenter imports three classes with unclear names, c.a.l, c.a.n and c.a.o, and uses them to build the image-compression stream. It calls l.create with an anonymous o<String>, overrides a method called a that takes an n<String>, and inside it calls er.a(compressFile(path)) and then er.a() with no argument. From how they are used, these are the RxJava 2 Observable, ObservableEmitter and ObservableOnSubscribe types. The one-argument a is onNext, the no-argument a is onComplete, and the overridden a is subscribe. The EventBus calls are just as unclear: EventBus.a().c(event) appears everywhere the presenter notifies other screens, and by its shape it is getDefault().post(event).

The cause is the same in every case: the presenter is written against names that are not the libraries' public API. Other presenters are moving the same way. MyInfoPresenter and MyMsgReleasePresenter swap the same three imports for io.reactivex types. DeviceNamePresenter, BabyInfoPresenter3 and MyModifyActivity move to EventBus.getDefault().post. So I will do the same here instead of wrapping the odd names in a helper. A wrapper would keep the unclear names alive and would not match the rest of the codebase.

The request calls need the same treatment. The presenter calls httpService.getQiniuToken(), httpService.addBabyInfo(...) and httpService.modifyBabyInfo(...). The sibling presenters now go through httpClient, for example httpClient.getQiniuUploadToken() in MyInfoPresenter, so I will point the token request at that same method. For the baby endpoints I will use httpClient.addBaby and httpClient.editBaby with the same arguments in the same order: MinonixConstants.curDevId, imgPath, name, sexStr, birthday. The response types stay QiNiuTokenBean and CommResultBean, and the BaseSubscriber callbacks keep their bodies. I still need to confirm on the client that those two methods take five string parameters in that order and return observables of CommResultBean, and that httpClient is a field this presenter can reach through BasePresenter.

The behaviour must not change, so I need to keep each event exactly as it is. After a successful update the presenter posts StringEvent type 7 with gender. It posts type 8 with imgPath only when StringUtils.isNotEmpty(imgPath) holds, and then type 5 with birthday. The add path posts AddBabyEvent type 1 with a nickname/genderStr/birthday string, where genderStr is always empty. The wheel picker posts type 5 with the chosen value, and the fallback in finishAndGoBack posts type 9 with an empty string. Only the call form changes; the order of posts and the view calls around them stay where they are. The emitter also has to keep sending a single value and then complete. If it skipped completion, BaseSubscriber(false) might never finish its lifecycle, so onComplete has to follow onNext.

Other places probably still use the old names. MyModifyActivity had getDefault() but called .c(...), which shows the half-converted form also exists. I should search the project for remaining c.a imports and EventBus a()/c() calls, and for any httpService use in presenters. I also need to check whether the subscriber classes that BaseSubscriber builds on carry the same kind of unclear method names. Those may need renaming too before the file builds.

For tests, the key check is that compressImage emits exactly one compressed path and then completes, so the success handler sets compressedPath. The successful update path should post events 7, 8 and 5 in that order, and skip 8 when imgPath is empty. The add and edit requests should call the client with the device id, image path, name, sex code ("2" for girl, otherwise "1") and birthday. A test should also confirm the token request stores the returned token.